The app singleton is now reached in Kotlin through a property on App rather than the old static getter, but ArchivedStoryRefresher still calls App.getInstance() and the Java-style getDataRepository() accessor. The file needs to use the current idiomatic access so it compiles and reads consistently with the rest of the codebase.

ArchivedStoryRefresher.refreshArchivedStories reaches the singleton four times through App.getInstance(): to get the falcon API controller for the user, to get the userStoriesAUDao from the database, and twice to reach archivedStoryRefreshers on the data repository through getDataRepository(). The other call sites across the project, such as UserStoriesRefresher, the search fragment and the dashboard header, are moving to App.instance, with property-style dataRepository, database and falconApiController. This file should follow the same pattern so every caller uses the one access path.

I change only the receiver, App.instance, and use property syntax for dataRepository. getFalconApiController() and getDatabase() are still valid Kotlin against the getters, so I leave them as they are and keep the change small. Behaviour should stay the same: the same controller, DAO and refreshers map, and the map mutation and reassignment that notify observers are untouched. The `value!!` on archivedStoryRefreshers still throws if that value is null, and the surrounding try still ends the refresh silently. Compiling the module is the main check. An existing refresh test, if there is one, should still see the user's entry registered in the map.